In DateUtil, the static field that holds the time zone ID for the formatting helpers is called dateTag. The name suggests a date value or a label, not a zone, even though its doc comment says it is the zone used by the dateTo* formatters that call setTimeZone. Anyone reading those formatters has to go back to the field to learn what it means. Please give it a name that says it is a time zone identifier. This is a readability fix only. Every formatter must keep producing the same output in the same zone, and parsing and the other helpers must stay on the device default zone.

The class has one private static String, currently called dateTag, set to "Asia/Shanghai". Its doc comment already says what it does: only the dateTo* formatters that call setTimeZone use this zone, and parsing methods and the other formatters use the device default. Each of those formatters follows the same steps. It wraps the milliseconds in a Date, builds a SimpleDateFormat with a fixed pattern such as "yyyy-MM-dd", "MM-dd", "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm", "yyyy-MM-dd HH:mm", "HH:mm" or "HH:mm:ss", and calls setTimeZone(TimeZone.getTimeZone(dateTag)). It formats the date and returns an empty string if an exception is thrown.

The problem is only the name. "dateTag" reads like a tag attached to a date, or a format key. The value is actually an ID string passed to TimeZone.getTimeZone. At each call site a reader has to guess, or jump to the declaration. I will rename it to timeZoneId. That name matches the kind of argument getTimeZone takes and makes every setTimeZone line readable without looking elsewhere.

I considered going further. One option is to hold a cached TimeZone object instead of the string, or to make the field final. Another is to pull the repeated create-set-format steps into one helper. Those changes alter behaviour, or at least the structure, and they widen what needs review. The field is also not final now, so something may assign it. The request is readability with identical behaviour, so I will keep the type, the value and the modifiers as they are and only change the identifier. The doc comment does not mention the old name, so it can stay.

Because the field is private, every use is inside this class. I will replace all of them: the eight setTimeZone calls in the formatter methods, including the two separate methods that both use the "yyyy-MM-dd" pattern. The compiler catches any use I miss, since the old name will no longer resolve. I should still search the file for assignments or other reads of dateTag beyond the setTimeZone calls, for example a setter or a reflective lookup by the string name. Reflection would not fail at compile time. That search needs a look before I finish. Parsing methods and the formatters that never call setTimeZone do not touch the field, so they stay on the device default zone.

The rename has no behaviour to test, but a regression check is cheap and worth adding. For a fixed millisecond value near a day boundary in Shanghai, the "yyyy-MM-dd" and "HH:mm" formatters should produce output matching UTC+8 regardless of the JVM default zone. The test can set the default to something far away, such as a zone with a negative offset, and restore it afterwards. That confirms the formatters still read the Shanghai ID after the rename. A second assertion can check that one of the default-zone helpers still follows the device zone.